The remove-region-from-region-group delegate builds its failure status from a bare numeric severity and names its constructor parameter as if it held a resource group key. Both obscure intent. The severity should be readable at a glance, and the parameter name should match the region group field it fills.

Today, when cpsm throws a CICSSystemManagerException, RemoveRegionFromRegionGroupExecutionDelegate passes the literal 4 to ExceptionMessageHelper.getStatus, using the group's object type. That 4 is meant as the Eclipse error severity, but a reader has to know IStatus's numbering to see it. The constructor also takes resourceGroupPrimaryKey and stores it in regionGroupPrimaryKey. The mismatch suggests this delegate deals with resource groups when it actually works on region groups.

I replace the 4 with IStatus.ERROR, which has the same value, so behaviour does not change. A test should still pin that the thrown ExecutionFailedException carries ERROR severity built from the group's object type, not the target's. I rename the parameter to regionGroupPrimaryKey. Since it is positional, callers are unaffected. Sibling delegates pass numeric severities the same way, 4 in the group-removal ones and 2 elsewhere. They should get the matching constants too, ERROR and WARNING respectively, so the style stays consistent.